In GonkechiBiliActivity, the success dialog picks its message by comparing the user's role to the bare literal 3. That makes the role check hard to read and easy to break if role codes shift. Refer to the shop-assistant role by a named value from the user model instead, with no change in behaviour.

After a successful save (code 0), the activity shows a HintDialog titled "设置成功". Its message depends on `user.getJuese() == 3`. A match shows the awaiting-review text and anything else shows the go-and-view text. The 3 is a magic number. A reader cannot tell which role it means without looking elsewhere, and if the role codes are ever renumbered, this comparison silently goes wrong.

I'll compare against `UserBean.DIANYUAN` and import `UserBean` from the model package. I still need to confirm that this constant exists on `UserBean` and equals 3. Otherwise this turns into a behaviour change rather than a rename. Putting the value on the model class, not in a private constant here, lets other role checks share one definition. I'll update the nearby comment to name the constant too. A test should check that a user whose role is DIANYUAN gets the review message and other roles get the view message, just as before.